The participant-matching method in the sub-choreography participant section has misspelled, misleading parameter names ("Initating…Name") even though it receives participant objects, not names. The same naming confusion appears in related choreography classes. Readers should be able to tell at a glance what is being compared.

Today issourceContainsTargetsInitiatingParticipant takes two BPSubChoreographyParticipant arguments named targetInitatingParticipantName and sourceInitatingParticipantName. It returns true when the getName() values are equal and false otherwise. The names are misspelled, and the "Name" suffix wrongly suggests strings, when matching by name happens inside the method. I'll rename the parameters to targetInitiatingParticipant and sourceInitiatingParticipant and leave the comparison logic untouched. Matching stays by name, and a null name on the target still throws, as it does now.

The same pattern recurs elsewhere, so I'm applying it consistently. ChoreographyParticipantSection has the same method for BPChoreographyParticipant. BPSubChoreographyGM, BPSubChoreographyPart and BPChoreographyGM have locals like InitatingParticipantName and sourceParticipantName. ChoreographySection has a gatewayName parameter. I'll leave the method name and getInitatingParticipant as they are. Renaming those would break callers and the model API, which is a bigger change. Since only parameter and local names change, callers need no edits, and existing tests should pass as they are. The one behaviour worth pinning down is that participants with equal names match and participants with different names don't.